When a list fails to load more items, the footer shows an error text but does not keep it. Screens cannot tell that the footer is in an error state, or clear that state before a retry. The footer should remember the last error message so screens can check it and reset it when retrying.

Right now `error(msg)` in `LoadMoreView` only passes `msg`, or the `R.string.loading_error` fallback, to `showText`. Nothing keeps that message, so a screen that wants to retry on click has no state to check or reset. I want the footer to hold the shown message in a property that starts as an empty string. Whenever an error is displayed, it stores the resolved text, including the fallback, so the property is non-empty in that case unless an empty message is passed. The property stays publicly settable so a caller can clear it before restarting a load. The explore screen's retry click does exactly that, along with setting `hasMore` back to true. I'm also renaming `error` to `showError` so it reads as a display action like the other state methods.

Every caller of the old name has to move to the new one. That probably includes the explore screen, the RSS articles fragment, and a dispatcher branch that forwarded errors to the explore screen; that branch goes away. `empty()`, `noMore()` and `startLoad()` do not touch the stored message, and I still need to check whether `reset()` should clear it. A test should check three things: the stored value is empty at first, `showError(null)` stores and displays the default string, and an explicit message is stored unchanged.